The profile settings view model logs load failures, the dump of loaded default settings, setting changes and update traces through a general-purpose logger. Because of this, profile-settings output can't be turned on, silenced or filtered by itself, and it gets mixed with unrelated messages. All of this class's logging should go to a logger dedicated to profile settings. The messages, their levels and when they are emitted should stay exactly as they are.

Today `ProfileSettingsVMImpl` writes everything through `logger`. When a failure is not rethrown, it logs at error if `isDebugged` and at warn otherwise, then yields null. Under `isDebugEnabled` it dumps the default settings sorted by key. In `alterSetting`, under `isDebugEnabled`, it logs each change. The update path traces under `isTraceEnabled`, and its `onFailure` parameter defaults to `logger.error`. The `logger` name probably resolves to a shared or inherited logger rather than one scoped to profile settings, and that is why this output can't be controlled separately. I could try to tune the shared logger's category in configuration, but that would also affect whatever else writes to it. Pointing every call site at one dedicated profile logger is cleaner.

The edge cases are in the less obvious places. The default `onFailure` lambda has to switch too, or failed updates would still land on the old logger. Each `isDebugEnabled`/`isTraceEnabled` guard must check the same logger that then emits, or the check and the output would disagree. I still need to confirm that `profileLogger` is defined and visible in this class, and that no `logger` references remain anywhere else in the file. Behaviour must not change: the rethrow path, the choice between error and warn, and the message texts all stay as they are. A test should pin down that these messages appear under the profile logger at the same levels, including the default failure handler.